Our CallbackAdapter doubles as a Sentry scope callback for the gesture listener. It reaches into fields and methods on Sentry's Scope and SentryGestureListener that have no clear meaning (n, b, f, a), which ties a general app callback class to SDK internals. Sentry-specific behaviour should not live in this shared adapter. CallbackAdapter should go back to handling only app callbacks, and it should no longer depend on Sentry types.

Right now CallbackAdapter implements ScopeCallback and has a constructor that fixes type 18 around a SentryGestureListener. Its run(scope) casts target to that listener. It locks on scope.n, and when scope.b is the same object as the listener's f, it calls scope.a(). The comment says the check and the call share that lock so nothing holding it can change the scope in between. Nothing else in the adapter needs Sentry, so the io.sentry imports exist only for this path. The names are unclear and depend on SDK internals, so every SDK update risks breaking this class. The related Sentry callbacks are being moved onto the SDK's named interfaces: GestureTransactionCallback now calls scope.withTransaction, and MultiCallback drops Scope.IWithSession and uses select and configure.

I'll drop the ScopeCallback interface, the constructor for type 18, run(scope), and the three Sentry imports. I am not moving the logic into another type code, because the adapter's other branches fall through to a ViewUrlActivity cast. Any caller that still builds CallbackAdapter from a SentryGestureListener has to change. I still need to check where that clear-on-match behaviour now happens, probably inside the SDK's own gesture handling. A test should confirm that CallbackAdapter no longer counts as a ScopeCallback. It should also confirm that the existing types still dispatch unchanged.